The import list in MySeriesNewFragment points at packages that no longer hold these helpers: extensions, viewbinding, viewmodel, viewutils. The view helpers, the view-binding delegate, ResourceUtils and the view model now live elsewhere. The fragment needs to resolve them from where they actually are so it compiles again, and it should stay in step with the other screens that already use those locations.

Today MySeriesNewFragment imports hide, show and visibleOrGone from extensions. It takes viewBinding from viewbinding, MySeriesListViewModel from viewmodel, hideViews and showViews from viewutils, and ResourceUtils from extensions. Other fragments across the project are being pointed at shared homes for the same helpers. The view extensions come from app.extensions2, hideViews and showViews come from app.assets.ViewHelper, and viewBinding comes from com.zhuinden.fragmentviewbindingdelegatekt. The list view model lives under com.teltanix.driver.mySeries.list.viewModel. This fragment should follow the same mapping.

The shared package has no visibleOrGone. I bring in showIf under the alias visibleOrGone instead of renaming every call site, which keeps the class body untouched. That only works if showIf matches the old helper's signature and its gone-versus-invisible behaviour, so I still need to check that. ResourceUtils moves to utils. ScreenTracker2 and StringNormalizer stay in extensions. Compiling the module is the first check. A quick visual test should confirm the list, empty and loading states still show and hide correctly.